The rows in the downloaded-music track list have view-holder fields for the thumbnail, title, subtitle and lock icon. These fields are marked for view binding, but nothing binds them from the row layout. As a result they are probably left null, and rows can't show their content or may crash when populated. I want these four views looked up from the row layout when the holder is created, together with whatever the shared list view-holder already binds. When the holder is unbound, they should be cleared again, matching how the base holder behaves.

The holder nested in DownloadedMusicTrackItemViewBinder has @BindView fields: thumbnailView (a TrackThumbView), title and subtitle (TextViews) and iconLock (an ImageView). It extends DefaultListViewHolder. The binder reads these fields to fill each row, but no binding class exists for this holder. So when the binding runtime resolves a binder by the holder's name, it probably finds nothing for this subclass, and the fields stay null. The fix is a binding class for this holder that sets the four fields from the source view by id: track_thumb_view, title, subtitle and img_lock.

I'll put it as a public static nested class next to the holder, named ViewHolder_ViewBinding. As a nested class of the same outer type, its binary name is the holder's binary name plus the suffix the runtime probably looks for. It extends DefaultListViewHolder_ViewBinding rather than binding everything itself. That way super(target, source) keeps binding whatever the base holder declares, and unbind() calls super.unbind() after nulling its own four fields. I still need to confirm the base binding's constructor takes (target, source) and that its unbind() is overridable. The lookups use Utils.findRequiredViewAsType, so a missing id or a wrong view type fails right away with a message naming the field, instead of leaving a silent null. The constructor is marked @UiThread, which needs the support-annotation import along with Utils and the base binding class.

Edge cases: a second unbind() call throws IllegalStateException("Bindings already cleared.") because the stored target is nulled on the first call. A test should inflate the row layout, bind it and check that all four fields are non-null and of the right types, with the base holder's fields bound as well. It should then unbind, check that all fields are null, and confirm that a repeated unbind throws.